The fragment's version checks compare against bare numbers such as 11, and a sibling fragment compares against 21. A reader has to remember which Android release each number stands for, and nothing ties a check to the annotation that guards the same path. The checks should name the release they mean, so the intent is readable and the matching tests stay in step, with no change in behaviour.

AbstractForecastFragment branches on `Build.VERSION.SDK_INT > 11` in three places. The first is the start of the progress display, which calls startFlipping or sets progressLabel. The second is the runnable that hides progressLayout and flippingImage. The third is bindViews, which binds only the views for its own branch. The comments say these tests must match, because bindViews leaves the other branch's views null. startFlipping carries `@TargetApi(11)`. I want every one of these to read `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the number and its name are the same thing. The AdSpaceFragment check for 21 becomes `Build.VERSION_CODES.LOLLIPOP` in the same pass.

I keep the comparison as strictly greater-than. The comments say only SDK 12 and up flip, and API 11 takes the spinning branch. Switching to `>= HONEYCOMB_MR1` would mean the same thing, but it would also change the shape of the test that the comments ask to keep in sync. Because the constant equals the old literal, behaviour does not change. The three checks must stay identical, or bindViews could leave a view null that the other methods then use.

Tests should pin down that API 11 still shows progressLabel and API 12 uses the flipping image. Each branch should still find its own views bound.